Once photos have been taken on the camera screen, the footer, cancel and delete controls come back into view, but the flash button stays hidden. Users cannot reach the flash toggle after their first shot. It should reappear alongside the other controls whenever photos are present.

When the adapter reports a non-zero count, visibleControls in CameraViewActivity makes iv_footer, cancelButton and deleteButton visible but sets flashButton to INVISIBLE. The comment above the block says the flash button is deliberately kept hidden. That is the cause: there is no other condition involved, just this one explicit visibility value. The fix is to set flashButton to VISIBLE like its neighbours and rewrite the comment to match. The capture and edit controls stay as they are, and the method still does nothing when the adapter is empty.

A test should take a picture through the camera screen so the adapter count becomes non-zero. It should then assert that flashButton is visible together with the footer, cancel and delete controls. Other callers or layouts that set the flash button's visibility probably need a look so they do not hide it again.